The product-detail click listener that opens the "trabaja con nosotros" dialog still depends on helpers with unclear names. It imports ViewBindings from a package called Hc and Intrinsics from one called ud, calls Intrinsics.f for null checks, and gets the fragment's context through b0(). Nobody reading it can tell what these calls do without looking them up. The listener should use the standard AndroidX view-binding helper, the Kotlin runtime null-check helper and the fragment's requireContext(), as the other listeners in the product-detail area are moving to. Behavior should not change.

Right now the listener switches on an action code. For action 0 it casts the target to CreditoUserNoLoginActivity, null-checks it with Intrinsics.f, and routes to openSolicitarCredito. For any other action it casts the target to ProductDetailFragment and null-checks that. It then inflates dialog_trabaja_con_nosotros from a LayoutInflater built on b0(), with no parent. It walks the child ids, keeping missingId so that a failed lookup names the first absent view. Finally it builds a Dialog on b0() with theme 2132017939.

I need to keep every behavior and only make the names mean something. I'll point the two imports at androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkNotNullParameter, which fits the "this$0" argument pattern. Both b0() calls become requireContext(). That fits because the sibling files make the same swap: AddressListBottomSheet replaces b0() with requireContext() while also renaming J to onCreate and m0 to setStyle. I'm reasonably confident b0 is requireContext. I still need to confirm that ProductDetailFragment, or whatever fragment base class it extends, really exposes requireContext() and that nothing else in the project still refers to b0 on it.

The ViewBindings lookup calls further down in the nested id checks probably need renaming too, to whatever name androidx.viewbinding.ViewBindings uses. I'll check those before building. The missingId ordering, the LinearLayout root cast and the FEATURE_NO_TITLE-before-setContentView order stay exactly as they are. A test should cover three things. First, action 0 navigates to the credit application. Second, the default action shows a dialog inflated with the fragment's context. Third, a layout missing a view throws with that first missing id.